The SQLiteOpenHelper for saved notes lives in a Google ads internal package under the unclear name Wn. That makes the note-saving and deleting code hard to read and misleading to maintain. It should sit with the app's other note UI classes, under a name that says what it does.

Today the helper that opens the notes database (table memo, date in milliseconds then text) is declared as Wn in com.google.android.gms.internal.ads. ObjectHolder.getInstance builds it with "WORD.db", version 1, and stores it in an untyped field. ActionClickListener, DialogClickListener, SaveActivity and NotesTest then cast that field back to Wn to call getWritableDatabase or getReadableDatabase. Nothing about the name or package tells a reader this is the app's own note storage.

I am moving the class into app.hausa.ui, next to Note, NoteAdapter and ObjectHolder, and renaming it NoteDatabaseHelper. The constructor signature stays the same, and so do the database name and version passed in. Existing installs should therefore keep opening the same file.

Every cast and import has to follow. Classes already in app.hausa.ui can just drop the old import. SaveActivity and NotesTest need the new import added.

I am keeping the untyped ObjectHolder field and the casts rather than retyping the field. That keeps this to a pure rename.

NotesTest's delete check already reads the memo table through the helper. It should still pass unchanged apart from the type name.